The sex-selection dialog relies on file-private extension aliases that map layout-ID-style names onto binding fields with different names. The dialog code should instead use the view-binding property names directly, so the names match the layout IDs and the indirection goes away.

Right now SexSelectDialog reaches its views through five private extension properties on DialogXsSexBinding. They are xsDialogSexOk, xsDialogSexCancel, xsDialogSexClPrivate, xsDialogSexClMan and xsDialogSexClGirl, and they forward to okText, cancelText, privateLayout, manLayout and girlLayout. Those field names don't match the IDs R.id.xs_dialog_sex_ok, xs_dialog_sex_cl_girl and the rest, so the aliases bridge the gap. Once the binding exposes fields named after the IDs, the aliases aren't needed. If I kept them, they would also clash with the real members, since members win over extensions and the forwarded names would no longer exist.

I'll delete the aliases and leave the dialog body alone, because it already uses the xsDialogSex* names. The address dialog's xsDialogAddressPrivate alias goes the same way. The birthday binding renames privateIcon too, so any remaining references to the old names elsewhere still need a look. Testing is mostly compilation, plus a quick check that OK, cancel and the three options still respond to clicks.